Several RecyclerView adapters hold short-lived local variables that are assigned once and used immediately, which adds noise to simple code paths. Inline these redundant temporaries so the adapters are easier to read. Behaviour must not change: the same heights and the same view holders as today.

In FindAdapter's bind path, a loop over arrayList creates a Random, stores nextInt(200) + 100 in a local named random, and adds it to heightList. In onCreateViewHolder, the adapter inflates find_item_layout into a VideoItemViewHolder, holds it in a local and then returns it. Neither local is used a second time, so I can fold each into a single expression. The heights keep the same range, and the holder is built from the same inflated view. UserCenterAdapter and CheckUserCenterAdapter have the same return-a-local pattern in onCreateViewHolder, so I'm doing the same cleanup there to keep the adapters consistent.

The loop still makes a new Random on every pass, and it rebuilds heightList on each bind. Both look wasteful and are worth a separate look, but changing them would change behaviour, so this cleanup leaves them alone. No new test is needed. Existing behaviour should hold: each created holder wraps the inflated view, and every height is at least 100 and below 300.